The room invite-member list adapter extends an unclearly named base class, `g3.c_2`, and overrides methods called `k` and `i`. That makes it hard to read and maintain. It should use the BaseQuickAdapter library's base class and its descriptive create and bind callbacks, matching the other list adapters.

InviteMemberAdapter currently extends `g3.c_2<Any, RecyclerView.ViewHolder>`. It overrides `k(context, parent, viewType)` to build an InviteMemberViewHolder around a ToolbarBinding2, and `i(holder, position, item)` to bind an IMChatRoomMember. Nobody reading it can tell which override creates views and which binds them. The same base class is being replaced across the other adapters (BigRankAdapter, PhotoAdapter, RoomManagerAdapter2 and others) with `com.chad.library.adapter4.BaseQuickAdapter`, so this one should follow and not stay the odd one out.

The swap is mechanical. I change the supertype to BaseQuickAdapter with the same type arguments and rename `k` to `onCreateViewHolder` and `i` to `onBindViewHolder`, keeping the parameter lists and bodies. The bind logic stays the same, so a null item still leaves a recycled row showing its previous content, as the doc comment says. I still need to confirm that the BaseQuickAdapter import is available in this file. A test should check that members still bind into the row's image and text views after the switch.